The address search service is hard to read and awkward to call. Its three callbacks for suggestions, details and errors are declared with wrapper types whose meaning is unclear. The suggestion and detail callbacks can also receive null when the search gives nothing back, so every caller must handle both null and an empty list. The county lookup builds its list type in an equally unclear way. I want plain Kotlin callbacks that always get a list, empty when there is no data, with behaviour otherwise unchanged. This makes the service easier to call and to test.

Today syncContacts and the inner AddressSearchListener take onSearch, onDetail and onError as l_2<…, v_2> values, imported from app.bridge and functions. The purpose of those types is unclear. They seem to act as one-argument callbacks returning nothing, and both list callbacks take a nullable list. In onSearchComplete, a null response list travels through the safe-call chain, so onSearch.invoke receives null. In onDetailComplete, listAddress is null whenever details or addressComponents is null, and onDetail gets that null. The county entry comes from the raw "address_components" JSON through Gson, using a list type built by object : ua.a_2<…>() {}.e(). That is also unclear, and a reader cannot tell it is a type token.

I'll make the callbacks ordinary Kotlin function types: (List<AddressSuggestion>) -> Unit, (List<AddressDetail>) -> Unit and (String) -> Unit. These say what they are, and any lambda can be passed without the wrapper imports. I'll make the lists non-null and give callers an empty list instead of null, because for a search-as-you-type list "no results" and "null" mean the same thing. Keeping the nullable parameter and leaving callers to check would only push the ambiguity outward. The list type for Gson becomes a plain TypeToken<List<AddressComponentResponse>>, read through .type.

For suggestions, a null response becomes r.orEmpty() before the route/house_number filter, so the rest of the chain no longer needs safe calls. For details, I keep listAddress nullable internally. The county entry is still added only when both administrative and listAddress are non-null, so a missing addressComponents still means no county entry. Only the final call uses listAddress.orEmpty(). The comments that promise null to callers must be updated to say "empty". The error branch stays as it is: e.message.orEmpty() to onError.

syncContacts is an override, so the interface it implements must get the same signature. That is probably ContactSyncRepository. I also need to check every caller and the use case that passes these callbacks, because they lose the wrapper types and their null handling. AddressSuggestion and AddressDetail now live in one address.model package, together with the AddressMapper this file uses. The repository and geosearch imports currently point at app.address and app.contacts and have to follow.

Tests should drive AddressSearchListener directly. A null autocomplete list should give onSearch an empty list. Items with neither "route" nor "house_number" should be dropped. Null details or null addressComponents should give onDetail an empty list with no county added. Valid details should produce the mapped components plus the county entry. A WoosmapException should reach only onError, carrying its message or an empty string.